The Chromecast remote class is hard to read because several names say nothing about what they hold. The field that stores the MediaRouteSelector is named as if it held a chosen device, though it is only the filter of control categories used for discovery. Several callback overrides take parameters named i, s and s1, so the log lines that print them give no hint of their meaning. I want these renamed so the names match what they carry, with no change in behaviour. That way, the next person debugging Cast connection or message issues can follow the code and its logs.

Right now ChromecastWifiRemote keeps a MediaRouteSelector in a field called mSelectedDevice. The field's own comment already says it holds the route selector built in startDiscovery and is null until discovery runs. startDiscovery assigns it from a MediaRouteSelector.Builder with LIVE_AUDIO, LIVE_VIDEO and REMOTE_PLAYBACK categories, then passes it to mMediaRouter.addCallback. The name suggests a selected CastDevice, and that is misleading in a class that also deals with real devices and routes. The trouble is only in how the code reads. Nothing is broken.

The same goes for the anonymous callback overrides. Cast.Listener's onApplicationDisconnected, onActiveInputStateChanged and onStandbyStateChanged all take an int named i. The MessageReceivedCallback's onMessageReceived takes two Strings named s and s1. The ConnectionCallbacks' onConnectionSuspended also takes an i. Each is logged straight out, so a reader of the log code can't tell which value is a status code, which is a state, or which string is the namespace and which is the message body.

I'll rename the field to mRouteSelector and give the parameters names that follow the API's meaning: statusCode, activeInputState, standbyState, namespace, message and cause. I considered changing the field's type or folding it into startDiscovery as a local. But the comment says it's meant to live as a field after discovery, and other code may probably read it to remove the callback later. So a pure rename is the smallest honest fix. Parameter names in overrides don't affect the signatures, so renaming them can't break overriding. The super calls and the log tag strings stay exactly as they are.

The field is private, so every use lives in this file. I still need to search the whole class for mSelectedDevice, not just the spots I'm already touching. Any use I miss won't compile, which makes the rename easy to check. I also have to watch for shadowing. Inside those nested anonymous classes, none of the new parameter names should clash with a field or an enclosing variable I depend on. "message" and "namespace" deserve a check, in case an outer scope already uses one of those names in the setMessageReceivedCallbacks block. The log message text stays the same, only the variable concatenated into it changes, so any log filtering anyone relies on keeps working.

No new behaviour is worth a test. What matters is that the class still compiles and that discovery still registers its callback with the same selector and flag value 4. If there are instrumentation or manual checks, a quick discovery-and-connect run should show identical log output to before.